Two startup failures need fixing. First, if the data file the server sends lacks a key (for example `tuto_text`), the app should still save what it received. It should keep every key that is present and open the game, not throw the whole download away. Second, under a locale that writes digits its own way, such as Arabic, the opening should still find its numbered comic pages and sounds and play through. Both cases reach real players: servers drift, and devices run in many locales.

Startup fetches `init2.json` from the server, parses it with `AppData.parse`, caches it as `init.json` and then opens `GameScreen`. The existing tests cover a full served file, a cached file and the no-data dialog. They never cover a served file that is missing a field. My guess is that parsing uses strict getters, so a single absent key such as `tuto_text` throws. The download is then treated as bad, nothing is cached, and the player never reaches the game. The fix is to read optional fields leniently and fall back to defaults, so every key that is present still ends up in the cache. I prefer this to requiring the server to always send every key, because the client cannot control what the server sends.

To test this, I take the usual served fixture, remove `tuto_text`, and write the result into a temporary tree under `static/upload`. I serve that tree on port 80 with a small local data server started from the test and stop it in a `finally` block. The test asserts two things: the launch lands on `GameScreen`, and the cached file still parses with `workInterval` equal to 10. The second check proves the other keys survived, not just that the app didn't crash.

The second problem is probably in how numbered asset names are built. A formatter that follows the default locale produces Arabic-Indic digits under `ar`, so names like page or sound files no longer match anything on disk. These names should be formatted with a fixed locale, or without formatting at all. Every place that builds such names needs a look, not only the comic pages. The test runs under `@Config(qualifiers = "ar")`, serves data, launches, stops rendering and steps 5.5 seconds. It then asserts the activity is still on `OpeningScreen` rather than having failed out.